Several methods in AdUtils use meaningless local and parameter names: `obj`, `j`, `j2`, `j3`, `tj`, `arg0` and `arg1`. This makes the code hard to read. It is especially hard in the remaining-free-time text builder, where minutes, hours and days are tracked only as `j`, `j2` and `j3`. I want these renamed to names that say what the values hold, and the one-use temporary in the batch-size getter inlined. This is a readability cleanup only. Behaviour, output strings and the public signatures callers depend on must stay exactly the same.

Today the catalog-title update and the "updateCatalogGroupChildInfo" case both parse their input into a JSONObject called `obj`. They read "menuUrl" and "catalogList" from it, then walk the segments of `sourceDirectory`. The location-building code near the end also builds a JSONObject called `obj` holding gid, cid, si and ei. The name says nothing about what the object is. In the first two places it is catalog info, and in the last it is a text location. I will rename it to `catalogInfo` and `location`. Nothing else in those blocks changes. The early return when `catalog`, `jsonArray` or `menu` is null stays, as do the `optString` and `getJSONArray` calls.

The worst spot is the free-time text. `remain` is divided by 60 into `j`. If `j` is below 60, the text is head plus minutes plus the minute unit. Otherwise `j2` is `j / 60` and the leftover minutes are `j - 60 * j2`. Below 24 hours the output comes from `StringUtils3.appendRemainder` with hours and leftover minutes. Otherwise `j3` is `j2 / 24` and the text shows days with `j2 - 24 * j3` leftover hours. The comments already talk about minutes, hours and days, so naming the variables `minutes`, `hours` and `days` simply matches the code to its own comments. The `restMinutes` name already fits and stays.

`notifyBridge` takes `arg0` and `arg1`. I will rename them to `arg` and `value`, since the second one is an int passed through to `sendBridgeEvent`. Parameter names are not part of a Java method's call signature. The type, order and `final` modifier on the string stay the same, so callers compile unchanged. The null checks on the host and on the ad provider stay in place.

In `getAdBatchSizeFor`, the `BrightnessPanel` instance is stored in `tj` only to call `getBatchSize()` once. I could rename `tj`, but inlining the call is shorter and clearer. The existing comment about `dataSize` being unused still holds, and I'm not changing that behaviour here. This is not the place to decide whether it should use `dataSize`.

For edge cases, the only real risk in a rename is shadowing or a missed occurrence. I need to check that `catalogInfo`, `location`, `minutes`, `hours`, `days`, `arg` and `value` do not collide with fields or other locals in those scopes. I especially need to check `location` and `value`, and I should look at the surrounding method bodies before settling on the names. The arithmetic has to be copied exactly, including the `L` suffixes and the comparisons: `< 60L` for minutes and `< 24L` for hours. Otherwise the boundary cases at exactly 60 minutes and 24 hours would move. No other file needs to change.

A test should pin down the free-time text at its boundaries. Inputs just under 3600 seconds should give minutes only. Exactly 3600 should switch to hours. The comment's example of 7,500 seconds should give 2 hours with 5 minutes. Values at and past 24 hours should give days with leftover hours, for example the comment's 1,500 minutes giving 1 day and 1 hour. For the JSON paths, a test can check that the location object still carries the four keys gid, cid, si and ei with the same values. A null input should still return early from the catalog update.